The quote adapters load their background card images through Glide with calls written against unclear names like `y2.e_2().d(i2.l.a)` and `z2.c_2`, or against `imagecache`/`imageoptions` classes. This is hard to read and maintain. The image loading should go through Glide's public API so that every adapter loads and caches these images the same readable way.

In `QuoteSliderAdapter`'s bind, a random index into `imageIds` is picked and the drawable is loaded with `Glide.with(context).load(...)`. The options object is `new y2.e_2().d(i2.l.a)` and the target is `new z2.c_2(prHolder.quoteImage)`. The names are unclear, but what the call does is clear enough: build request options with a disk cache strategy and load into an ImageView target. Glide already offers exactly this through `RequestOptions().diskCacheStrategy(...)` and `DrawableImageViewTarget`. My reading is that `i2.l.a` is probably the all-data strategy, so I map it to `DiskCacheStrategy.ALL`, which keeps caching behaviour intact. That mapping is the key point to confirm.

The imports for `DiskCacheStrategy`, `RequestOptions` and `DrawableImageViewTarget` go in. The random index math and the display sizing stay as they are. The same rewrite has to happen in the sibling adapters. Some of them still use the `com.bumptech.glide.b_2.e(...).j().n().o()` chain, and some import `DiskCacheStrategy`/`RequestOptions` from `imagecache`/`imageoptions`. Whether `y2`, `z2` and `i2` are still used elsewhere needs a look. A test should check that a bound holder's ImageView receives a drawable from the image array.